The async Thrift callbacks in the Generic_commands processor pass bare magic numbers to sendResponse and to TApplicationException. Message types appear as (byte) 2 for REPLY and 3 for EXCEPTION, and the internal-error code appears as 6. Readers depend on comments to decode them, and those comments are inconsistent or missing from one callback to the next. The callbacks should name these values through Thrift's own constants, so each one reads plainly, the explanatory comments become unnecessary, and nobody can mistype a wire value by hand. Behavior on the wire must stay exactly the same.

In HolidayScheduleDeleteCallback, onComplete sends an empty holiday_schedule_delete_result with a hard-coded (byte) 2. In onError, msgType starts at 2 and becomes 3 in two branches: when the exception is a TApplicationException, and in the catch-all branch, which wraps the message in new TApplicationException(6, ...). A comment says "2 = REPLY, 3 = EXCEPTION" and another says "6 = INTERNAL_ERROR". The numbers are correct, but the code only reads correctly because of those comments. The same pattern repeats in the other AsyncProcessor callbacks, such as GetSdacStatusCallback and the terminal_switch_protocol, transaction_log_get_fields and time_get_predefined_time_zone_list callbacks.

Thrift already ships these values. TMessageType.REPLY and TMessageType.EXCEPTION are byte constants, so they fit the byte msgType variable and the sendResponse parameter without casts. TApplicationException.INTERNAL_ERROR carries the code. I could add a local constants class, but that would duplicate what the library defines and could drift from it. Using the library's names directly is simplest, and it means adding only an import of org.apache.thrift.protocol.TMessageType. Once the names say what the numbers meant, the comments that only translated them go away. I keep the comments that explain intent, such as why an empty REPLY signals success for a void call, and the note about the ordering of the instanceof checks.

The values must not change: REPLY is 2, EXCEPTION is 3, INTERNAL_ERROR is 6. The remaining callbacks that still use literals probably need the same edit, and a search for "(byte) 2", "msgType = 3" and "TApplicationException(6" should find them. A test should drive each path and check the message type on the wire: REPLY on success, REPLY for a declared Generic_error, and EXCEPTION with type INTERNAL_ERROR for an arbitrary RuntimeException.